The screen tests share a base class that lives in the account test package, so catalogue tests have to reach into that package for it. Helpers such as fetching the server's app config, photo uploads and popups stay buried in individual test classes. Every screen test, wherever it lives, should get these from one common base at the app's root package.

Right now SubAccountTest, like the other account and catalogue tests, extends ScreenTest from com.alvatix.wlcm.account and uses its assertStarted to check which activity a screen launched. The catalogue tests import it across packages. CompanyVerificationTest goes further: it carries its own getappconfig fetch in a @Before, plus private popup and photo-upload helpers, which other tests will probably need as well. I am moving the shared base to com.alvatix.wlcm as AppTest and folding those helpers into it, instead of leaving ScreenTest in account and adding a second base beside it.

In SubAccountTest that means importing AppTest, extending it, and calling started(register, SetInforActivity.class) in place of assertStarted. The same swap is needed in RegisterTest, LoginTest and FindPassTest, while the catalogue tests only need the import and base class swapped. The test flows themselves stay as they are, so the existing assertions should keep passing. In particular, the toast text and the SetInforActivity launch after the register screen finishes should not change.